The DRS handler still reaches the pack-bag relation constant through PosDatabase.RelationType. The database layer now exposes that relation kind under a separate document-relation enum, so the handler no longer lines up with the database API it calls. Relation lookups and document-name lookups for rtr33_DRSPackBagEventToPackBag should go through the current enum. DRS pack-bag events should then keep resolving to their pack-bag documents when receipts are fiscalized and when a DRS error occurs.

DrsHandler looks up pack-bag relations in three places. The document-id loop calls db.getRelationNames(number, …). setSize and the error branch (when isError and burned are both true) call database.getDocumentNames(decimals, sequence, …). All three pass PosDatabase.RelationType.rtr33_DRSPackBagEventToPackBag, and each parses the returned strings with StringUtils.toIntOrDefault, acting only on destinations greater than 0. The database side probably now groups document-to-document relation kinds under PosDatabase.DocumentRelationType. If so, RelationType either no longer holds rtr33 or no longer matches the parameter type of those two methods, so these references need to move.

I considered adding a bridge or overload in PosDatabase that accepts the old enum. That would keep two names for one relation, so I'll just switch the three call sites to DocumentRelationType.rtr33_DRSPackBagEventToPackBag. Nothing else in the handler changes: parsing, the destination > 0 guard, the ps1_Fiscalized and ps2_drsError status updates, and the mapping logic all stay as they are. I still need to search the project for other uses of RelationType.rtr33 and confirm whether RelationType survives for other constants. A test should show that, for a fiscalized receipt and for a burned DRS error, the linked pack-bag destinations are still returned and processed. It should also show that empty, non-numeric, or zero names are still skipped.